Every test class under BackendTestBase keeps its own copy of the same small helpers: reading a TextView's text from a view or an activity, and driving a pull-to-refresh list down or up. The copies drift. Some read an activity by its findViewById and others go through the decor view. The screen tests should share one version so each test reads and pulls the same way.

OrderTabTest defines static text(View, int) and text(Activity, int). The activity one calls a.findViewById directly. It also has a generic pull(PullToRefreshBase<T>, boolean) that reflects on mOnRefreshListener2, calls onPullDownToRefresh or onPullUpToRefresh, then settles. PurchaseTestBase, InformationTest, GoodsTestBase, MyTabTest and PromotionTestBase each carry near-identical copies. I am moving these into BackendTestBase as protected static text overloads and a protected pull. The Activity variant there delegates to the View variant through getWindow().getDecorView(), so OrderTabTest's activity lookups now go through the decor view. That probably finds the same views, but it is worth checking on the order screens.

OrderTabTest keeps its text(Dialog, int), because a Dialog overload doesn't clash with the inherited ones. InformationTest keeps its own pull(page, up) as a thin wrapper, which passes !up, because its flag means the opposite of the base's down. The existing order-tab tests that read text and pull lists should keep passing unchanged. That is the real check here, and the other subclasses need compiling to make sure no leftover private or static copy clashes with the inherited methods.